The endless-scroll listener is hard to read and maintain. It extends a class named only `n`, overrides a method `a`, and calls layout-manager methods `G()` and `n()`. It should use the support library's real, readable API names so that paging behaviour can be understood and kept working.

Right now the listener extends `RecyclerView.n`, overrides `a(RecyclerView, int, int)`, and reads counts through `layoutManager.G()` and `layoutManager.n()`. Going by the comments and how the values are used, these stand for the scroll callback, the total item count and the last visible position. Nobody can check that from the names, though, and the override is only right if `a` really is the scrolled callback. I am replacing them with `RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount()` and `findLastVisibleItemPosition()`. That keeps the intended behaviour and lets the compiler confirm the override. Keeping the short names with a comment wouldn't be enough, because they break as soon as the library is upgraded.

The `-1` early return and the `LinearLayoutManager` cast stay as they are. The cast still throws `ClassCastException` for any other layout manager. Other code that probably refers to these short names needs a look too. A test should scroll a `LinearLayoutManager` list near its end and check that `OnLoadMoreListener` fires. It should also check that an empty list, where the last visible position is -1, returns early and does not ask for a page.